Stats event ids are hard-coded as bare numbers across the activities. In RewardsActivity, getStatsEventId returns 34, and nothing says what that means. The codes should be named in one shared place so readers can tell which event is logged, and so a wrong or duplicated id is easier to catch.

RewardsActivity overrides getStatsEventId and returns the literal 34. It is the event recorded when an item in the rewards list is clicked. Other screens do the same with their own numbers: 40 for news items, 15 for offers, 26 and 27 for previous/next in DettaglioActivity, 19 for the "nuovi" filter. Each value only makes sense if you already know the server-side event table. The natural owner for these codes is StatsSQLiteHandler, since every click goes through its saveClick. So I give it named constants and have each call site refer to them, rather than keeping per-activity constants that would scatter the same ids again.

For RewardsActivity this means importing StatsSQLiteHandler and returning the rewards-list-item constant. That constant must still equal 34, or the logged stats silently change meaning. The same holds for every other site moved over. A test should check that each constant keeps its old numeric value and that getStatsEventId still returns 34 here.